On the main screen's users tab, tapping the "分组" (group) label in the header should switch the tab's pager to the group page. The existing tests only drive navigation through the activity's own methods and helpers, so nothing checks that a real finger on that label does anything. If the label is not laid out, or its touch is lost before reaching the handler, users cannot reach their groups and no test notices. A test should prove that an actual tap on the label shows the group page.

The main-activity tests switch tabs with a click helper and check which screen opens next through activity.openPaiPan and next(). None of that routes a real touch through the window. A performClick on the label would run its listener even if the label sat in a container with no height, or if a sibling covered it, which are exactly the ways a header tap tends to break. So I want a test that goes through the same path a finger does.

The test opens the users tab by clicking llTabBar4MainPaiPan, then takes the fragment's lnTitleBar header binding. First it confirms txSecendTab reads "分组", so I know I have the right view. Then it asserts lnSecendTab has a height above zero, so a collapsed container fails at that assertion instead of as a confusing missed tap. I take the label's location in the window and aim at its centre, then send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the decor view. That way hit-testing, touch interception by parents and the click dispatch all run for real. I idle the main looper because click handling is posted, and then I expect the flLayout pager's current item to be 1.

Whether the production header needs a fix for this to pass still needs a look. The test also needs imports for SystemClock, MotionEvent, View, TextView, TitleBarBinding and ShadowLooper. Alongside this, the group list's drag reorder gets a real-touch test too, and UserGroupAdapter switches from notifyItemMoved to move() so that rows bound later show the right group.